The static setup in CtfEventUtil that builds the shared `onlineCondition` and `unhandledEvent` messages still calls the builder's old copy-on-write and build methods. The shared message builder now uses different method names, and sibling classes such as Dispatcher and HotwordAvailabilityDescriptors are moving to them. This class needs to follow so it compiles against the current builder. Both constants must keep exactly the same contents, because other code relies on `unhandledEvent` being the "UNHANDLED" event with an online condition.

The static block builds four messages in turn. A RangeMessage4 carries the numeric value of `ConnectionMode.ONLINE` with bit 1 set. It is wrapped in a ConditionWrapper of kind 6, which goes into an Attributes3 of kind 1 and becomes `onlineCondition`. Finally a CtfEvent of kind 8 gets the empty payload and that condition, with bit 1 set, and becomes `unhandledEvent`. Before each write, the code checks `isMutable()` on the builder's instance and calls `makeMutableCopy()` if it is false. Each finished message comes from `build()`. Those are the calls I need to change.

The Dispatcher and hotword descriptor call sites now use `w()` for the copy-on-write step and `t()` for building. These names are unclear on their own, but they are what the builder exposes there, so I am matching them here rather than adding a local alias. SessionExecutor uses `copyOnWriteInternal()` and still calls `build()`. HotwordAvailabilityDescriptors also keeps one `statusBuilder.build()`. I should check which names the MessageBuilder type actually provides before I assume one spelling everywhere. I am leaving the `isMutable()` guards, field writes and ordering untouched. Only the method names change.

A test should load the class and check that `onlineCondition` has kind 1 and wraps a kind 6 wrapper holding the ONLINE value with bit 1 set. It should also check that `unhandledEvent` has kind 8, the empty payload, that same condition and bit 1 set. It should confirm the message built from `rangeBuilder` is not changed by later writes, so the copy-on-write step still happens when needed. Any remaining callers in the files I haven't gone through also need the rename.